A fireball's animation speeds up after its first frame change. It waits the proper interval once, then advances a sprite on every update and spins through the row far too fast. Each frame should stay on screen for the same number of updates for as long as the fireball lives.

In `Fireball.update`, `frameCount` goes up by one each tick. Once it passes `nextImageFrame`, `frame` advances and wraps to 0 after 31. But `frameCount` is never reset, so after the first switch the condition `frameCount > nextImageFrame` stays true. From then on, every tick moves to the next sprite. The fix is to set `frameCount` back to 0 inside that branch. Each frame then lasts `nextImageFrame + 1` updates, which is probably twenty-one. I prefer the reset to deriving the frame from a modulo of an ever-growing counter, because the reset keeps the current structure.

The test should add a fireball to the play state and run enough updates for exactly two switches, 43 going by the helper's counting. It then checks that `currentImage` matches `sheet.getSprite(2, 0)`, comparing texture offsets because the images are not directly comparable. Without the reset, the fireball would land far past frame 2.